Long-pressing a file to open it in an external viewer sometimes does nothing at all. When no installed app can handle the file type, or opening fails for any other reason, the user gets no feedback. We need a short on-screen message in that case, in both the storage file list and the zip folder view, as files with no extension already get.

In the storage files screen, the long-click handler opens zip files internally and sends other files to startActivity with an intent. Any exception there, such as no activity matching the type, is caught and only printed with printStackTrace, so the user sees nothing. A name with no extension already shows a toast, so the simplest fix is to show a toast in the catch block too. I keep printStackTrace for debugging. I show the toast there rather than checking resolveActivity beforehand, because the catch also covers other failures. The handler still reports the long click as handled either way. The zip folder activity has the same catch around its startActivity, so it gets the same message.

I update the handler's comment to match. I also fix the deleteRecursively comment. As I read it, it misstates the return value: failures in nested folders do propagate, and the result is whether dir itself was removed. I should check that against the body. A test should confirm the toast appears for a file type that has no handler.